The media saver no longer compiles against the shared helpers it relies on: the file-to-content-uri helper, the activity tracker, the confirm-alert dialog and the permission request fragment. Saving images and videos needs to build and behave as before, matching how the other screens already call these helpers.

MediaSaver imports getUriForFile from util and reaches the current activity through ActivityTracker.instance. PermissionDeniedHandler calls DialogUtils.showConfirmAlert(activity, false), and the permission path registers onPermissionGranted with setGrantedCallback. Those call forms no longer line up with the helpers. PickPhotoFragment and PermissionDeniedCallback now use ActivityTracker.getInstance(), showConfirmAlert with four arguments ending in 0 and 4, and setAllGrantedCallback or setDeniedCallback. The content-uri helper now sits in error.ExifOrientationUtils and is built on the manifest's FileProvider authority.

I'll point the import at that class and use getInstance(). I'll pass the same trailing 0 and 4 the other callers use, keeping cancelable false. I'll switch to setAllGrantedCallback. The meaning of 0 and 4 is unclear, so I copy them rather than guess.

The early return when currentActivity is null stays as it is. So does the deniedList[0] lookup, which assumes the list is non-empty. A test should check three things:
- A denial without rationale shows the non-cancelable alert.
- A grant runs the save callback.
- Saved files get a content uri.